The download IPC classes mark nullability with unclear annotations such as n0_2 and p0_2. Readers, IDEs and lint can't tell from these what is nullable, which parameters must be non-null, or which calls need a worker thread. Replace them with the standard AndroidX annotations.

Right now DownloadOperationCallbackDelegate marks pkgName and its constructor parameter with n0_2, and the optional callback with p0_2. It imports both from compat.annotations. Sibling files use the same scheme: DownloadQueryCallbackDelegate, DownloadQueryBatchCallbackDelegate, DownloadInfoListener, IpcDownloadManager and its Impl. Some of them also use k1_2 on isReady, isRunning and getVersion. From usage, n0_2 reads as non-null, p0_2 as nullable and k1_2 as worker-thread. Because the names are opaque, Android lint and IDE null analysis probably can't act on them.

I will swap each one for its androidx.annotation equivalent: NonNull, Nullable and WorkerThread. This is a mechanical change, so no runtime behaviour changes. The job is to keep every mapping exact. pkgName stays non-null and callback stays nullable. In the batch delegate, packageNames stays nullable. The remaining unseen files still need the same sweep, and the dependency on androidx.annotation probably needs checking in the build. There is little to test beyond compiling cleanly and running lint without new nullability warnings.